When a no-save prediction training task is aborted or inspected while its worker threads are still being started, the handler can see a half-built list of running workers. Workers might then be missed, or the list might fail under concurrent access. Every started worker must always be visible to the rest of the handler.

Today the handler starts at least one worker, using Math.max(1, task.maxConcurrentModelTraining). Each PredictionTrainAdditionalThread is started and then added to processingThreads with no lock held. I think other code probably walks processingThreads under the handler's monitor, for example to stop workers on abort; I still need to check exactly which methods do this. If so, that code can run between tat.start() and the add to processingThreads and miss a live thread, or it can run while the list is being modified. Making the list itself a synchronized collection would not help, because the start and the add need to happen as one step.

So I am holding synchronized(this) around the whole spawn loop. The blocking wait for the workers must stay outside the lock. Otherwise any worker that calls back into a synchronized method on the handler would deadlock. Workers that call back into the handler during startup only wait until the loop finishes. The strat subclass has its own copy of the loop and needs the same treatment. A test should send an abort while the workers are spawning and check that every worker stops and that no ConcurrentModificationException is thrown.